When a mobile number is bound and then needs unbinding from another account, the unbinding prompt shows whatever is in the input field when the result comes back. That can differ from the number actually submitted. It should show the number that was associated.

Right now the justBindMobile branch fills MobileUnbindingModel.mobileNumber by calling target.getAccountInputContent() when the server response arrives. The request is asynchronous, so the user can edit or clear the field while it is in flight. The model can then carry a number that was never sent, and the unbinding flow acts on the wrong mobile. The number that really went to the server is the mobile argument of realAssociate. That method branches on mFrom, either registering with the earlier login result's token and cookie or first exchanging the URS token. Both paths start in realAssociate.

So I keep mobile in a field, mAssociateMobile, at the top of realAssociate and read it when building the unbinding model. This covers both mFrom paths, and I don't have to thread the number through each callback chain. A second association overwrites the field, which is fine since the latest request is the relevant one. A test should edit the input after the submit and check that mobileNumber still equals the submitted value.